The NOS sync engine's resolver class is named NosDownloadResolver, but it is an InfoExecutor that deals in MoveResultBase, so the name misleads anyone reading the updownloader package next to the real download job. Rename the class to match its move role and keep the sync manager using it, with sync behaviour unchanged.

NosSyncManager.createResolver() returns NosDownloadResolver.getInstance(), a static singleton built in a static initializer and typed as InfoExecutor. The class imports MoveResultBase, which suggests its job is resolving move results, not downloads. It sits beside NosDownloadJob, NosMoveJob and resolvers such as NosDeleteResolver and NosListResolver, so the wrong name invites confusion. I rename the class to NosMoveResolver, with its static initializer now constructing the renamed class. I keep the singleton and getInstance() as they are rather than redesigning how the resolver is obtained, because this is only a naming fix.

In NosSyncManager I swap the import and have createResolver() return NosMoveResolver.getInstance(). The import list stays alphabetical, so the new import goes between NosMoveJob and NosRenameJob. Any other references to NosDownloadResolver in the project still need checking, including reflection or configuration that names the class as a string. A test should confirm that createResolver() returns a NosMoveResolver instance, and that the same singleton comes back on repeated calls.